The pallet-contents class decides a column's type, and whether a row is a Vector, through a lazy lookup idiom. Each check caches a Class in a static field, fetched by name through a small helper that turns a failed lookup into an error. The same clutter sits in the table adapter and the table sorter. It makes simple type checks hard to read, adds shared mutable static state, and puts class names in strings that the compiler cannot check. I want these checks written plainly, with no change in behaviour: the same exact-class matches, conversions and failure paths.

Today every type test in this class has the form "compare against cachedField, or fill cachedField from classForName first". There are ten static Class fields: classClass, stringClass, doubleClass, integerClass, booleanClass, dateClass, floatClass, longClass, shortClass and vectorClass. The package-private static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. setTableFormat uses it to insist that every element is exactly a Class object. getTableFromString uses it to pick the conversion for each column and to check that each row is exactly a Vector. The row accessor uses it to decide between a clone of the row and an empty Vector.

Nothing here needs runtime lookup. Every name is a fixed core class (java.lang.String, java.lang.Double, java.util.Date, java.util.Vector and so on), so a class literal gives the same Class object the compiler can check. For these bootstrap classes, Class.forName and the literal resolve to the same instance, so every == comparison keeps its result. I'm keeping == and getClass() == rather than switching to instanceof or isAssignableFrom. The comments say a Vector subclass must not count as a row, and setTableFormat only accepts exact Class objects. Loosening the checks would quietly change behaviour, and that is not the aim.

Once the literals are in, the helper and all ten cache fields are dead in this class, so I'll delete them. The error path goes too: the compiler now catches a missing class, and with fixed core names it could not fail at run time anyway. Date is the one type not yet imported (only SimpleDateFormat is), so I need a java.util.Date import for Date.class. Vector is already imported.

The table adapter and table sorter carry their own copies of the same pattern. In the adapter that is numberClass, vectorClass, integerClass and the rest. In the sorter it is numberClass, dateClass, stringClass, booleanClass and its own classForName. I'll clear those in the same sweep so the idiom is gone everywhere. The sorter's getSuperclass() == Number.class test and the adapter's paste check keep their "direct superclass" meaning. Since classForName and the fields here are package-private statics, I still need to search the package for any other caller of this class's helper or fields before deleting them. Nothing should break at compile time without my knowing.

Edge cases are mostly about staying the same. A bad number in a Double or Integer column still throws NumberFormatException, which the outer catch turns into a false return, leaving dataVector untouched. A column whose class is not in the list keeps its String value. A date that fails to parse still only logs to System.err and leaves the String. A row index past the end, or an element that is not exactly a Vector, still yields an empty Vector, and a negative index still throws. None of these paths touch the lookup code except through the comparison result, which doesn't change.

Tests should pin the observable behaviour rather than the refactor. setTableFormat should return false for a Vector holding a non-Class element and keep the old format. getTableFromString should turn columns of each listed type into the matching wrapper or Date, and return false with the data unchanged on a bad number. A subclass of Vector passed as a row should be treated as not a Vector. The row accessor should return an independent copy of a valid row, and an empty Vector past the end. For the sorter, a check that Integer and Double columns still sort numerically, and Date and Boolean columns by their values, would cover the other edits.